The login screens need to land in the activity's main container. The login activity now looks up the current fragment in `main_container` to decide what Back does. The navigator, though, still places its screens through helpers that use a default container and calls on the fragment manager whose names are unclear (`c1`, `e1`). Screens may therefore not be found where Back handling looks for them.

The navigator should show sign-in, sign-up, verification, two-factor and welcome screens in the main container, with the same back-stack behaviour as today. Its back-stack calls should be readable, so the navigation logic can be maintained.

Right now `LoginNavigator` pops the back stack through `fragmentManager.c1()` and `fragmentManager.e1(null, 1)`, names that are unclear from the code. It shows each screen through `showFragment$default` with a container argument of 0 and a trailing mask of 6, which probably means "use the defaults". The welcome screen goes through `showLazyFragment$default` with the shared `LoginFragmentFactory.instance`. None of these calls names a container id. The activity side is moving its `onBackPressed` lookup to `R.id.main_container`. If the navigator keeps relying on a default container, the fragment it shows may not be the one `findFragmentById` returns, and Back would fall through to the "ignore" branch.

I want the container stated explicitly at every call site. That means importing `com.elterex.mobile.R` and passing `R.id.main_container`. For the pushed screens I use `AppUtilsKt.replaceFragment` with the fragment, the container and `true`, which probably means "add to back stack". Pushing onto the back stack is what makes `popToStart` and the activity's pops meaningful, so that flag has to stay on. For the welcome screen I use `addFragmentIfAbsent` with the same factory and container. That keeps the lazy character of the old call: the start screen is added only if it is not already there, rather than being replaced each time. I could have kept the `$default` helpers and passed a container into their slot instead of 0. That would leave the masks and unclear names in place, and the point is to make the navigation readable.

For popping, `popToRoot` uses the no-argument `popBackStack()` and `popToStart` uses `popBackStack(null, 1)`, so each keeps its argument shape. Flag 1 with a null name pops inclusively to the bottom of the stack. That is what lets `popToStart` record `StartFragment` as current. `popToRoot` keeps its existing comment about `getCurrentScreen` being null afterwards. I don't change when `setCurrentScreen` runs: every show method still records the screen only after the fragment call returns, so a throwing show leaves the previous screen current.

The two-factor screen needs the most care. Today it builds the fragment through `newInstance$default` with `CollectionsKt.u0(types)`, whose purpose is unclear. `types` needs to reach the fragment as an int array, so I call `CollectionsKt.toIntArray(types)` and build through `TwoFactorFragment.Companion.createDefault`. I keep the same argument layout: the ids copied into a String array via `toArray(new String[0])`, `false`, and the mask 4. I still need to check that `createDefault` exists on the companion with that signature and applies the same defaults.

Other pieces have to move with this. The activity layout has to declare `main_container`, and `onBackPressed` has to use it. Any other callers of the old helpers or of `fragment_container` in the login flow need a look. So does whether `replaceFragment` and `addFragmentIfAbsent` in `AppUtilsKt` take their arguments in the order I'm using.

A test should pin down these points:
- After `showSignIn`, `showSignUp`, `showEmailConfirmation` and `showTwoFactor`, the fragment found in `R.id.main_container` has the expected class, and the back-stack entry count has grown by one each time.
- `popToStart` empties the stack inclusively and reports `StartFragment` as current.
- Calling `showWelcome` twice leaves a single start fragment in the container.
- The two-factor fragment receives the types as the expected int values and the ids in order.
- If a show call throws, the current screen is unchanged.